When sending a message from the notification screen, some failures give the user no feedback at all: the send request fails, the chat-room response is malformed, or the message goes through but the chat can't be updated. Users think their message was sent or is stuck. They should get a visible notice in each case.

In NotificationNoPost the send flow is a chain of nested callbacks. Three failure points are silent. The inner error lambda, reached after the message has already gone out, has an empty body. The outer error lambda of the send request is empty too. The JSONException catch around the createUserChatRoom response only calls printStackTrace, and its comment says outright that no toast is shown. The user gets nothing back in any of these cases.

For the send failure and the malformed response I call the existing showSendFailed(), so the wording stays consistent. I still need to check whether it already posts to the UI thread. The inner error is different, because the message was sent and only the chat refresh failed. Calling showSendFailed() there would be misleading, so it gets its own long toast, wrapped in runOnUiThread because that callback may not run on the main thread. I'll rewrite the catch comment to match the new behaviour. Tests should check that each of the three paths shows exactly the intended message and that the partial-success case never reports a failed send.